On the booking details screen, pressing back does not leave the page. The hidden discount bottom sheet still catches the back press even though it is not visible, so the user stays stuck on the screen. Back should close a sheet only when that sheet is actually showing. Otherwise back should navigate away as usual.

Today BottomSheetWithTitle registers a BackHandler whenever some close or back callback is supplied, gated only by dismissOnBackPress. A sheet layout probably keeps a hidden sheet's body composed but positioned below the screen. Its BackHandler therefore stays enabled and swallows the back press, and the screen never pops. The booking details page has a hidden discount sheet, which is why back fails there once its content is drawn. Checking a sheet state from inside this composable would need every caller to pass that state in. Instead, I track whether the column is really on screen through onGloballyPositioned. I set a remembered flag when boundsInWindow() has a height greater than zero, and I add that flag to the handler's enabled condition. A sheet laid out below the window gets clipped window bounds of zero height. The flag starts false, so nothing intercepts back before the first layout.

The test should open the accommodation page from the booking details and press back once to return there. It should then wait until the excursions, and with them the hidden sheet, have been drawn. A second back press should leave the booking details route.